Our view-binding code casts every findViewById result by hand, as in (TextView) itemView.findViewById(...). This is noisy and repeats the field's type on every line. Since findViewById is generic on current SDKs, the casts are redundant and the IDE flags them as warnings across adapters and activities. The lookups should rely on type inference instead, with no change in behaviour, so the code is easier to read and the warnings go away.

In ApplymentHolder's constructor, each of the ten fields (userImg, userName, hzh, applymentTime, disease, rightBtn, showCase, applymentDesc, applymentImg, applymentType) is assigned from itemView.findViewById with an explicit cast to SimpleDraweeView, TextView, FrameLayout or ImageView. The casts are there because findViewById once returned plain View. It now returns a type parameter bounded by View, so assigning to a typed field lets the compiler infer the target type, and the cast adds nothing. I'm dropping each cast and keeping the same R.id lookups in the same order. The generic form still casts at runtime, so a wrong id or a layout mismatch still throws ClassCastException at the same point. Nothing changes in behaviour, and the only thing to confirm is that compileSdk is high enough for the generic signature.

I'm doing the same cleanup in the other adapters and activities rather than leaving a mix of styles. One case needs more than dropping a cast. In ApplymentVideoActivity, PexKit.create is handed a second (GLSurfaceView) findViewById call for the same id, so I'll pass the already-bound videoView instead. That lookup only works where the target type can be inferred, such as assignments and method arguments. A chained call needs the type written at the call site, for example with the explicit type-argument form. No new tests are needed. A normal build, plus opening the list and detail screens once, should show nothing has regressed.